The subscription monitor frame processes "more data" and "error" notices directly on the background monitor thread. Meanwhile Stop and Close change the monitor state on the Swing event thread, so a notice can act on half-changed state. Notices should be processed on the event thread, as Stop and Close are.

Today the monitor thread calls onChildAction directly. The method then checks for "ActionMoreData" or "ActionError" and acts on frame state from that background thread. Stop and Close run on the event dispatch thread and change monitorThread and the stopped flag. A notice can therefore read those fields while they are changing, or touch Swing components from the wrong thread. The simplest fix is for onChildAction to check SwingUtilities.isEventDispatchThread(). If it is not on that thread, it hands the same call to invokeLater and returns. The action parameter has to be final so the Runnable can capture it. Adding synchronization instead would not solve the Swing threading problem.

A call that already arrives on the event thread runs inline, unchanged. Because handling is now deferred, a notice queued during Stop runs after it. So "ActionMoreData" must still check the stopped flag, which the dropped-data logic probably already does. The sibling monitor frames, including QueueMonitorFrame, get the same guard. A test should call onChildAction from a non-EDT thread and assert the handling happens on the EDT. It should also check that data queued after Stop is dropped.